The test suites' list helpers are confusingly named. One helper returns each row's texts as a list of lists, another waits for a row count, and a `rows` helper in SocietyInfoTest joins each row into a single string. That last one is statically imported elsewhere, so the same word means different things depending on the file. NearMeTest also carries its own private copy of the scroll-to-end gesture. I'd like one clear naming for these helpers across SocietyInfoTest, NearMeTest, TicketsTest, ServiceCallsTest and NotificationsTest, with no duplicated scrolling logic, so tests read the same everywhere.

Right now the ServiceAreaBase tests, including this notifications test, call `rowTexts(list)` to get a `List<List<String>>` of each row's texts. They also call `rows(list, n)` to wait until the list holds `n` rows. Separately, `SocietyInfoTest.rows(ListView)` joins each row's texts with spaces into a `List<String>`. NearMeTest imports that statically. NearMeTest also defines a private `scrollToEnd(XListView)` that selects the last row, idles, and fires touch-scroll then idle scroll-state events.

I want "rows" to mean the per-row text lists. So `rowTexts` becomes a `rows(list)` overload sitting beside `rows(list, n)`. The joined-string helper in SocietyInfoTest gets a different name, `lines`, so the two can't collide once NearMeTest imports it. Renaming only `rowTexts` would leave two unrelated `rows` helpers with different return types in the same codebase, which is exactly the confusion I'm trying to remove.

In this file it's a mechanical swap of every `rowTexts(list)` call for `rows(list)`. The same swap is needed in TicketsTest and ServiceCallsTest, including the detail-list lookup in `openDetail`. NearMeTest switches its import and calls to `lines`, drops its private `scrollToEnd`, and drops the now-unused `AbsListView` import. It then probably relies on a shared `scrollToEnd` in a common base. I still need to confirm that one exists with matching behaviour, including the 100 ms idle and both scroll-state events, since pagination depends on that. No production code changes. The existing assertions (texts, time-ago strings, the "No More Data Available" toast) should still pass unchanged, which shows the renamed helpers behave as before.